Confirming an editor on the body screen breaks two things. After the breast editor (type 4) is confirmed, even with no change, the photo area is left blank instead of showing the photo again. Opening the same editor a second time shows its panel without its sliders and labels. The screen should return to the visible photo after any editor closes, and an editor should show its full panel ("Level", "Light") every time it opens. Without both fixes, users cannot edit the same photo twice in a row.

Today `dismissPanel` in `TransformableContentView` closes an editor by calling `setProxy(null)` on the photo view. That proxy change detaches the editor, but it also leaves the view with nothing to draw, so the photo disappears. The fix is for `dismissPanel` to hand the view back to the photo's own state, `this.canvasState`, which is probably what `registerCanvas` installs. The proxy change still detaches the editor. The crop and face-filter tests wait for `getProxy() == null` after confirm, so I'll change them to wait for `getProxy() === fragment.drawRender`. That relies on `canvasState` being the fragment's `drawRender`, which I believe it is.

The empty panel on reopen comes from `ComposeBeautifyHost`. It sets the compose content in `onStubInflated`, which probably runs only the first time the stub is inflated, while `onReleaseResources` drops that content at every detach. I'll move the content setup into `onRenderReady`, which runs at each attach and calls `super` first. I'll keep the early return when there is no compose binding. `BodyBeautifyFragment3` still calls `super.onStubInflated()` before building its sliders, so its comment about the base setting the panel there becomes wrong and should go. Other subclasses, such as the skin editor, may make the same assumption and need a look.

The new test opens the breast editor on a solid red 200×300 photo, waits for "Level", and confirms without changing anything. It waits until the proxy is no longer a `BodyBeautifyFragment3`, then draws the photo view and checks that more than 1000 pixels are exactly the red. It then reopens type 4 and checks that "Level" and "Light" both appear again.